The method that maps an address string to a HERE country code crashes on some inputs. When the two-letter region has no three-letter ISO equivalent, it throws an uncaught exception. It should return null in that case, the same as it does for countries HERE doesn't support, so callers get a clean "no country" answer.

Right now hereLanguageCodeForAddress builds a Locale from the address and calls getISO3Country() before entering the try block. The try only wraps CountryCode.valueOf and only catches IllegalArgumentException. That covers the case where HERE has no matching enum constant. But getISO3Country() throws MissingResourceException when the region code has no three-letter equivalent, and that exception escapes to the caller. So the method's documented null-for-unsupported contract is broken for those inputs.

I'll move the getISO3Country call inside the try and catch MissingResourceException alongside IllegalArgumentException with a multi-catch. Both mean "we can't map this to a HERE country", so returning null for each keeps the behaviour uniform. That is simpler than pre-validating the region string, because Locale itself is the authority on which codes resolve. A null address still returns null before any of this runs. A test should check that a valid code like "US" maps to its CountryCode, and that a string with no ISO3 mapping returns null instead of throwing.